The static field on ResourceRegistry that spell and effect code uses to tag entities with group names such as "gp_spell", "gp_hole" and "gp_miss" is called aInjectorRef. The name suggests a dependency-injector reference, but the field is used for group membership. That misleads anyone reading or extending the spell code. The reference should carry a name that says what it is, and spell-group tagging should behave exactly as before.

Across SpellEffects and the many skill and action classes (ParkAreaSpell, DelayedSpellSkill, ProjectileSkill, FireRainEffect, SkillCaster, SpellBurst and others), each spawned entity is passed to ResourceRegistry.aInjectorRef.add(entity, groupName). Every call only assigns a group tag, so the object behind it is in practice a group manager. The current name suggests it is something to do with injection, which is confusing next to the real ServiceLocator injector calls that sit in the same methods. I am renaming the field to groupManager. I am not adding a wrapper or a second alias, because keeping two names for one object would only keep the confusion going.

The change is purely mechanical. Each add call keeps its arguments and group strings ("gp_spell", "gp_hole", "gp_miss"), and the order relative to spawn or addToWorld stays the same. The declaration in ResourceRegistry, its initialization and every other caller all have to move together, or the build breaks. I still need to search the project for any remaining aInjectorRef references. A test should check that spawned spell entities still end up in the "gp_spell" group and that hole and miss entities still end up in "gp_hole" and "gp_miss".